In the news feed, an ad row whose slot has no ad loaded yet can still show another slot's ad when its view is recycled. It can also stay hidden if the previous row hid it. An unloaded slot should show an empty, visible container while its ad is requested, so users never see a misplaced ad.

When the feed adapter binds an ad row, it reads the slot's ad from its AdListItem. If that ad is null, the adapter only asks adLoader for a load, and every such bind sends a new request. It leaves adHolder.adContainer exactly as it was. Because RecyclerView reuses holders, the container can still hold the previous row's ad view. It can also keep a hidden visibility set by an earlier bind. That stale state is the bug. The fix is to call removeAllViews on the container and set it visible at the top of the null-ad branch, before the loader check. That way the reset also happens when there is no adLoader. The NewsListAdapter has the same null-ad path and gets the same reset.

The loaded-ad branch probably already repopulates the container, so only the null case needs this. A test should load an ad into an early row. It then rebinds that holder to a far slot whose ad is still null, and checks two things: the container has no children and it is visible.